The user model's accessors carry a doubled "Get" prefix, so callers write getGetOrganLevel, getGetDistrictName and getGetOrganName. The naming is confusing and easy to mistype. Callers across the app should read these values under plain, conventional accessor names. The logic built on those values must not change.

In this adapter, the up-to-leader button depends on the current user's organ level. The code reads it via getGetOrganLevel, parses it with Integer.parseInt, and compares it to 8, alongside the feedback, type and tag5 checks. The doubled prefix is probably left over from how the user class's fields or accessors were named. It shows up wherever the organ level, district name or organ name is read, in the fragments, activities, the leader popup and here. I'm renaming these accessors to getOrganLevel, getDistrictName and getOrganName.

A deprecated alias would let the old name linger, so I'm not adding one. I'm updating every caller in the same pass, because any missed caller fails to compile. That gives the rename its own check. The parseInt behaviour stays as it is, including the NumberFormatException on a non-numeric level, as do the == 8 here and the < 64, >= 32 thresholds elsewhere. The user class itself, and any serialization or JSON mapping tied to the old field names, still needs a look so the cached user deserializes the same way. A test should pin down that a level-8 user with qualifying feedback still gets the button.